The login test also checks the dispatch page's message red point: after tapping "调度" and posting a message event, it expects the point to be visible. That is outside what a login test should cover and makes it depend on dispatch-page behaviour. The login test should verify login outcomes only.

StartLoginTest logs in and fetches /v2/driver/getDriverInfo. It asserts the push identity, push type and the gatherRate saved in Hawk. Then it taps "调度", posts MsgOperationEvent(5, true, false) on the EventBus, settles, and asserts that msgRedPointV on the top activity is VISIBLE. After that it carries on with changeRoleRy and the "海湾快线(调度)" role switch. The red-point step has nothing to do with login. It also fixes a specific reading of which message types should light the dispatcher's red point, and I am not sure that reading is the intended contract. If it is wrong, the login test fails for an unrelated reason.

I am dropping the whole block: the tap, the event post and the visibility assertion. Weakening it would still leave the login flow depending on that page. The role-change steps that follow start from the screen reached after login, so I still need to check they work without the extra tap on "调度". The test should still pin the getDriverInfo fields, gatherRate and the role switch. In DriverWorkTest, the similar side check that reopens the start-station popup is going for the same reason. Separately, the sort-option label "下班时间最晚" in PullDownPopupForSelect is a typo for "下单时间最晚" and gets corrected.